Tilting the phone sometimes does nothing and sometimes does the wrong thing. When the device swings through level, so the readings flip sign, the bird does not react. Yet a tiny tremor while holding the phone steady can count as a big motion. Separately, leaving the game in the middle of a round keeps the screen awake, which drains the battery. Tilt response should follow the real change between one reading and the next, and the screen should be allowed to turn off once the game surface goes away.

In GameView the motion measure is the absolute difference between the current sum curX + curY + curZ and a previous value built as prevX - prevY - prevZ, divided by time_difference and compared with a limit of 1500. Because the previous value mixes signs, a steady reading like (0, 5, 5) gives a previous value of -10 against a current sum of 10. A near-identical reading then looks like a large jump. A real tilt from (0.5, 5, 5) to (0.5, -5, -5) gives -9.5 on both sides and reads as no motion at all. The fix is to sum the previous axes the same way as the current ones. I keep the guard that skips non-positive intervals so there is still no division by zero.

The surface teardown unregisters the sensor listener but never lets go of wl. Since the round is rebuilt when the surface returns, I release the lock there, guarded by isHeld(), so that a teardown without a held lock does not fail.

The tests need to pin both fixes down. The round setup should hold level with a slight tremor rather than identical readings, so a steady hold stays quiet. A new test tilts through level and expects the bird's Altura() to drop below 150 after one frame. The long round test should grab g.wl, confirm it is held, close the game and confirm it is released. I also steer the bird aside for one frame before the hawk rises, so the hawk still has to home onto an offset target.